The shared game test helper silently restarts the MIDlet whenever it goes to the main menu after an exit. Hidden restarts make the restart-persistence job and the start test depend on test order. Saving should also work as a test's first call, before the MIDlet has been started.

Right now toMainMenu calls start() and then checks whether the midlet's controller field is null. If it is, it takes that as "the phone started the MIDlet again," calls midlet.startApp() and waits for SplashScreen. Any test that exits the game is quietly revived by the next test that goes to the menu. That hides whether the restart really happened the way the job describes. It is also why j01Start has to tolerate either a splash or a main menu. I want toMainMenu to only switch the screen with GameController.setScreen(1) and wait for MainMenuScreen. A restart should be something a test does on purpose. In JobsTest, that means building a new GameController on Game.midlet, as startApp would, and JobsTest runs after the other test classes because its last test exits.

save writes the record through a DataOutputStream but never calls start() itself. A test that saves before anything else could then touch the MIDlet before it is running, so save needs a start() call first. start() probably does nothing once the MIDlet is up, but I still need to check that. The tests should pin down two things. First, j01Start always sees SplashScreen after the new controller. Second, the record saved with floor 5 and money 1600 is still there after the controller is rebuilt.